HomeActivity swallows every hardware key, not just back. Pressing volume up or down on the home screen does nothing, which breaks normal device behaviour. Keys other than back should fall through to the default handling, and the home screen test should check this.

Right now HomeActivity.onKeyDown runs its double-press-to-exit logic for the back key, then returns true at the very end. That final return applies to every keycode, so volume and all other keys are reported as consumed and never reach the framework. ListPictureActivity has the same shape: it finishes on back and then returns true for everything. I'll move the true into the back branch in both and hand everything else to super.onKeyDown. I prefer this over adding a whitelist of volume keys, because deferring to the base class keeps the system's default behaviour for any key I haven't thought of.

The test in StartHomeTest should pin the fix down. It calls home.onKeyDown with an ACTION_DOWN volume-up event and asserts the return is false. That shows non-back keys are no longer consumed, and the assertion needs a new KeyEvent import. Back handling should keep returning true so the exit toast and timing still work.